The product details screen can crash when the user interacts with it before the draft has finished loading. Picking a condition (new/used), returning from the category picker, or triggering a draft update all touch the draft unconditionally, and since `draft` is a lateinit property this throws. Separately, the remembered title and category for tag suggestions are written from a background thread. These interactions should be harmless no-ops until the draft exists, and state updates should happen on the main thread.

`draft` in DetailsViewModel is a lateinit property that gets assigned some time after the view model is created. The condition handler unconditionally runs `safeExecuteTransaction` to set `draftContent!!.isUserTypedUsed` and then posts `draft` to `onSaveDraftListener`. The category-picker result handler and `updateDraft` (which calls `RealmUtils.isValid(draft)`) also read it directly. If any of these runs before the draft is assigned, for example on a quick tap or a fragment result delivered early, reading `draft` throws UninitializedPropertyAccessException. I'll guard each access with `::draft.isInitialized`. In the condition handler, the guard wraps only the transaction and the save notification, so `isConditionNew` and `isConditionUsed` still update and the method still returns true; the UI reflects the choice even without a draft. I could make `draft` nullable instead, but that touches every use site. The isInitialized checks are smaller and keep the existing `RealmUtils.isValid` check in `updateDraft`.

The tag-suggestion fetch runs inside `viewModelScope.launch(Dispatchers.IO)` and, on a true result, assigns `titleToTags` and `categoryIdToTags` on the IO thread. Other code probably reads these on the main thread, so I'll switch to `Dispatchers.Main` for those writes and leave the network call on IO. Tests should call the condition handler, the category result, and `updateDraft` before the draft is set and assert they don't throw. The condition handler should still update the condition values and not emit to `onSaveDraftListener`.